The AAC recorder misbehaves outside the happy path. If setting up the encoder or the microphone recorder fails, whatever was already created (the muxer, the codec, the AudioRecord) stays held, and the caller only gets an exception. Stopping while the encoder thread is still writing samples can hit a muxer that is being torn down. Calling stopAndJoin on a recorder whose encoding was never started blocks forever. I want a failed setup to give everything back and still report the error, late samples after a stop to be ignored, and stop to return promptly in every case.

Setup today runs as one straight sequence. It creates the encoder with createEncoderByType, configures it, sizes and builds the AudioRecord, starts both, then spins up the EncodeLoop thread. The muxer exists before any of this, since the sequence already relies on it. Any of these calls can fail: createEncoderByType throws IOException, and configure, start, the AudioRecord constructor and startRecording throw runtime exceptions. When one does, the exception leaves the method and nothing already made is freed. The hardware codec and the mic stay held until garbage collection, so the next attempt may fail as well.

I'll wrap the sequence in a try that catches IOException and RuntimeException, releases what exists and rethrows the same exception, so callers see the same failure as before. AudioRecord and the encoder get null checks, because either may not exist yet when the failure happens. The muxer was made earlier, so it is always released. I'm rethrowing rather than turning the failure into a return value, because callers already have to handle these exceptions. The enclosing method probably already declares IOException because of createEncoderByType, but I should confirm that the multi-catch rethrow compiles against its signature. One edge case: if encodeThread.start() itself throws, the encoder and recorder have already started. Releasing them is still correct, because no loop is running against them.

The second problem is in writeSampleData. It is called from the encode thread and writes straight into muxer. If another thread stops and releases the muxer meanwhile, the write can land on a muxer that has already ended. I'll guard the write with a muxerLock and skip it when muxer is null, so a late sample is dropped quietly. This only works if the stop path takes the same lock, calls stop and release inside it, and then sets muxer to null. I need to make sure that path and the lock field are in place, and that muxer is never used elsewhere without the lock. A plain null check without a lock would still leave a gap between the check and the write.

The third problem is the hang. stopAndJoin calls encodeLoop.markEndOfStream and then joins encodeThread. The thread's looper quits only on message 3, which the feed loop posts once it drains to end of stream. If startEncoding was never called, no feed loop is running, so nothing posts 3 and the join waits forever. The join only gives up if the waiting thread is interrupted. baseTimestamp stays at -1 until encoding starts, so in onEndOfStream I'll post message 3 myself when it is still -1. I prefer this to a join timeout in stopAndJoin, because a timeout would leave the looper thread alive and make every stop without startEncoding wait the full timeout. I'll also update the comment in stopAndJoin to say it returns at once in this case.

One ordering point remains: the posted 3 must not race a feed loop that starts later. Since inputActive is cleared first, a start after end of stream should find nothing to feed. Still, I want to check how startEncoding treats inputActive, so that 3 can't be posted twice in a way that matters.

Tests should cover three cases. First, a failed setup, such as an unsupported MIME type or a bad sample rate, releases the muxer and rethrows the original exception. Second, stopAndJoin without startEncoding returns promptly and the encode thread ends. Third, writeSampleData after stop neither throws nor reaches the muxer. A normal record, stop and join cycle should still produce the same output file as before.